The test helper that picks up the screen a step has just opened is unreliable. It takes the next started activity only once and fails if that activity is not of the expected type. Start-up leads to home through the same one-shot read. If the app starts something else first, such as a permission request or start-up work, or if the expected screen starts a little later, the test breaks. Tests should wait for the expected screen, skip what came before it, and still report clearly when it never starts.

Right now `follow` calls `getNextStartedActivity` once. If the intent is null or names another class, it throws an AssertionError. `startHome` does the same by hand after idling the main looper for 3 seconds, and it never checks the type at all. Because of this, an activity that the app starts along the way, such as a permission screen or some start-up flow, ends up in front of the one the test expects. The read also happens too early when the expected screen opens asynchronously.

I'll change `follow` to take the ShadowApplication and first `waitFor` the peeked next-started intent to match the type. After that it drains the queue, collects every non-matching intent it passes over, and stops at the match. If the queue runs dry first, the error lists what was seen, or "none". The type check moves into a small `isOf` helper that also guards against a null intent or a null component, so a bare intent can't cause a null-pointer error. `startHome` then just calls `follow(HomeActivity.class)`, which brings the same tolerance to start-up and adds the type check it was missing.

One edge case: the wait only peeks at the head of the queue, so it succeeds only if the expected activity is the next one. I'll rely on `waitFor` returning when its timeout runs out rather than throwing, so the drain loop still runs and gives the clearer message. That needs checking. Tests that call `follow` (appraiser pick, settings, customer list) should still pass, and a queue with no matching intent should produce the listed error.